The click-forwarding wrappers, starting with the one for VideoPlayerView, cast their third bound argument to cs3. The real argument is an AspectJ join point, so that cast should use org.aspectj.lang.JoinPoint. Until the cast and the type agree, the wrappers do not line up with the handlers they call.

Right now VideoPlayerCallback.invoke ignores its own param. It reads this.state and calls VideoPlayerView.handleClick with the player view, a View and a third item cast to cs3. It is unclear what cs3 stands for. The item in that slot is the join point for the advised click, and handleClick probably needs to take org.aspectj.lang.JoinPoint. So I import JoinPoint, cast the third element to it, and update the comment to say the array holds player view, View and JoinPoint.

I could keep cs3 as an alias, but that just hides the real type. Other wrappers need the same cast. That includes ViewActionTask3, ViewActionRunnable, AddContactSearchTask, BreakoutListInvoker, BreakoutCommandTask, PrivateChatSelectInvoker, SubtitlesUpdateTask, DialogInvoker and ConfToolbarInvoker, plus SwitchCameraTask, which uses ClickJoinPoint. Each handleClick or dispatchClick signature still needs a look to confirm it takes JoinPoint. A test should build the wrapper with a real JoinPoint, check that handleClick gets all three values in order, and check that a wrong type in the third slot throws ClassCastException.